The service-state handler's endpoint matching in PathMatcher matches far too loosely. Any request path that merely contains an endpoint's characters in order counts as a match. For example, "actions" matches /accounts/transactions. Meanwhile a templated endpoint like "queues/{queueType}" treats its braces literally. Endpoints should match only paths that end in their segments, with a placeholder standing for exactly one segment.

Right now each url has its query string cut off. The trimEnd call passes an empty char array, so it removes nothing. Every remaining character is then escaped and joined with ".*" before, between and after. That makes the regex a pure subsequence test: any path holding the letters in order matches, so "actions" hits "accounts/transactions". A template like "queues/{queueType}" would need literal braces scattered through the path, so it probably never matches a real request. The request path is trimmed with an empty array too, so it keeps its slashes.

I want to work per segment instead. I strip '/' from both ends of the endpoint and the path and split the endpoint on '/'. Each segment is escaped, except one starting with '{', which becomes "[^/]+", one segment. I join them with '/' and allow an optional "(.*/)?" prefix, so the endpoint must sit at the end of the path on a segment boundary. The leading-slash endpoint "/device/memorable-word-check" should still match. A test should pin down the template case, the leading-slash case, and the rejection of "actions".